SEIWriterHelper2 has two small spots that static analysis and reviewers flag as noise. The async begin-method signature builder stores its result in a local only to return it, and the parameter-list builder casts a name to String where concatenation already converts it. The generated output must stay the same.

In the async begin-method signature builder, the method fills the optional stateNameHolder, appends the state parameter to params, and then puts the "public ... begin<methodName>(...) throws java.rmi.RemoteException" text into a local named signature, which it returns on the next line. I can return the concatenation directly. The text stays the same, so generated SEI code does not change.

In the parameter loop, sigParamNames(parms).get(i) is cast to String before being appended after " ". Since this is string concatenation, the cast adds nothing. If the element is a String, the result is identical, and a null element still becomes "null". The one difference is that a non-String element would no longer throw ClassCastException and would be appended through its toString. I probably need to confirm what sigParamNames returns. I'm leaving the loop's separator logic (i >= 0 && i < paramTypes.size() - 1) untouched. A test should pin the exact begin signature text and a multi-parameter list, including commas.